The coach profile screen fails quietly in several places. When a picked avatar image cannot be read, the user gets no message and the upload just never happens. When saving profile data returns a response that cannot be parsed or lacks a result code, nothing is shown either, although a clear rejection does show a retry message. The birthday picker is built with a misspelled Shanghai time zone, so it probably works in the wrong zone. Also, finishing an avatar upload may update the screen from a background thread. Users should always get feedback, and the dates should be correct.

Today `initpickView` builds its `Calendar` with `TimeZone.getTimeZone("Asia/ShangHai")`. Java time zone IDs are case-sensitive, and an unknown ID falls back to GMT without any error. So the picker probably works in GMT and not in China time, and a stored `uage` near midnight can show as the wrong day. The fix is the correct ID, "Asia/Shanghai". I will not build a fixed offset by hand, because the named zone keeps the intent clear.

In the avatar path, the code reads a bitmap from the picked uri with `MediaStore.Images.Media.getBitmap`. If it gets a null bitmap, a `FileNotFoundException` or an `IOException`, it only prints a stack trace or does nothing. The user picks a photo and nothing happens. I will show a "头像上传失败" toast through `UtilTool.getInstance().showToast` in all three branches. That is the toast helper the file already uses, so I don't need a new mechanism.

`onOk` receives the upload response and then dismisses the progress dialog, queues "uurl" through `pushValueToMap`, and calls `deleteCameraTempFile` on the activity. I suspect the upload callback arrives on a worker thread, and touching a dialog from there is unsafe. I still need to check the upload client to be sure. Wrapping the body in `getActivity().runOnUiThread` costs little if it already runs on the main thread, so I will do that, with `userIconUrl` made final for the Runnable. One edge case stays: if the fragment is detached when the callback fires, `getActivity()` could be null. That case needs its own look, since the other callbacks in this file share the same risk.

In the save response handler, a `ret` of 0 means success and any other value already shows a retry toast. A body that fails to parse or has no "ret" field ends in the catch, and the user sees nothing. I will show "数据保存失败，请重试" with `Toast.LENGTH_SHORT` in that catch too, and reword the comment above it to say so. I need to check that `Toast` is imported. Tests should cover these cases: the picker starts on the right date for a known `uage` near midnight, a null bitmap and a thrown `FileNotFoundException` both show the failure toast, `onOk` called from a background thread puts "uurl" in the map without crashing, and a body that is not JSON, or JSON without "ret", shows the retry toast.